When joining a live room fails, either through a network error or because the server refuses the join, the screen only drops the loading indicator and shows an error message. It is left blank with no way to recover. A failed join should show the live page's error state, as a failed video-engine join already does.

Today, in JoinRoomPresenter, the request's onFailure and the server-refusal branch both call view.hideLoading() and then show an error message. That removes the spinner but leaves nothing in its place. In onFailure, showLoading(false) also runs afterwards. The fragment already has a failure path that calls showErrorView(true, true), used when the engine join returns a negative value. I am giving that view method the name onLiveStateChanged and calling it from both presenter failure branches instead of hideLoading. This routes join failures through the same error view rather than adding a second one. I still need to check that showErrorView also clears the loading state, since hideLoading is no longer called there. I also need to make sure JoinLiveView and any other implementers pick up the new name.

The error message stays as it is in both branches. When errMsg is empty, the err_network_not_available text is still the fallback. The branch that ends in onCloseLive is untouched. A test should pin down three things. A thrown request error shows the error view and the network error code. A non-success response shows the error view plus the server message, or the fallback when that message is empty. A successful join never shows the error view.